On the Mine tab, if a user with an avatar logs out while that avatar is still loading, the picture can land afterwards. The next user, who has no avatar, then sees the previous user's. The header should show the default icon unless the current user's own avatar has loaded.

Today the header refresh only sets `avatar` to `android.R.drawable.sym_def_app_icon` in the logged-out branch. The logged-in branch probably starts a Glide load only when the user has an avatar URL. Nothing cancels a load that is still in flight. So after one user logs out mid-load and another logs in, the stale request can complete into the `ImageView` and overwrite what should be the default.

I want every refresh to start clean. Right after the `getView()` check, I call `Glide.clear(avatar)` to drop any pending request on that view, then set the default resource. Both branches then begin from the default, and the logged-in branch replaces it only with the current user's load. This lets me drop the default-setting from the else branch, which now happens for both.

The test should log in a user with an avatar and log out while the load is pending, by stepping the main looper task by task. It then logs in a user without an avatar and asserts the drawable was created from `sym_def_app_icon`.